The presenter fields that Dagger injects into our screens have meaningless names like presenter28, presenter3 and presenter20. A few have misleading ones, like cacheHelper for a UserPresenter. This makes the UI code hard to read and maintain. Each injected field should be named after the presenter it holds, such as versionPresenter in AbutUsActivity.

Right now AbutUsActivityMembersInjector takes an UpdatePresenter from its provider on each injectMembers call. Its static injectVersionPresenter helper writes that presenter into AbutUsActivity.presenter28, and the InjectedFieldSignature annotation names that field. The helper's parameter is already called versionPresenter, so the field name is the odd one out. I'm renaming the field to versionPresenter, not inventing a new name. The injector has to change along with the activity, because it assigns the field directly and the annotation string must match the real field path. If either is left on presenter28, the build breaks or the injection metadata no longer matches.

The same cleanup runs across the other injectors. For example, TabActivity's field becomes accountPresenter, and its helper becomes injectAccountPresenter because the old name, injectTabItemsPresenter, was misleading. Every place in AbutUsActivity that reads presenter28 has to switch to the new name, and other callers probably need a check too. A test should confirm that AbutUsActivity.versionPresenter is non-null after injection.